Ticket lists are not ordered or grouped consistently. The home-screen tickets module and each tab of the tickets-and-passes screen (Tickets, Add-Ons, Passes) need one agreed rule. Ordinary tickets for the same date and product variant should appear together, ordered by when they apply. Passes should stand alone. Entitlements and inactive items should stay out of the module. The ticket model also still uses the old getter-style date and HTML helpers, while the rest of the model code has moved to the renamed property-style extensions. Ticket should match.

The Ticket model turns its raw date strings into ZonedDateTime values through function-style helpers: getFromUsDate for validity start and end and for a date-only performance, getAsUsDate for formatting, getFromPerformanceDateAndTime for the combined date and time, and stripHtml for the disclaimers. The sibling models, EntitlementProduct and ShoppingCartItem, now use property-style extensions named fromUsDate, asUsDate and fromPerformanceDateAndTime. Ticket's imports point at the old names, so Ticket has to follow. Only the call forms change, from getFromUsDate(it) to it.fromUsDate and from it.stripHtml() to it.noHtml. The parsing and formatting stay the same. The same-day collapse in validityString is unchanged, and so is the joining of the parts with " - ". The combined date-and-time branch of the performance getter still calls getFromPerformanceDateAndTime by its old name, and that call needs a look so it matches the renamed import.

The bigger need is grouping and ordering. UserManager already filters on the ticket type using the Pass and Ticket cases, so the type enum belongs with the model. I'm putting it next to Ticket in the model package with the cases Ticket, Pass, AddOn, Entitlement and Unknown.

For grouping, I considered the stdlib groupBy followed by mapping the map values. But every caller wants TicketGroup objects with their tickets already sorted, and it has to keep the key order in which the groups first appear. So I'm writing a List<Ticket>.groupBy that takes a key function and builds a LinkedHashMap. It then wraps each bucket in a TicketGroup sorted by performance date, then validity start, then nowInPark() as the last fallback. Because this has the same name as the stdlib function, I need to check that callers in this file resolve to it and not to the Map-returning version. A distinct name is the fallback if resolution turns out to be ambiguous.

The grouping key is the card date joined with the product variant name, with a null variant becoming an empty string. That means two tickets with the same date and no variant land in the same group. For the module, I keep items whose type is neither Pass nor Entitlement and whose status is active. I group those, sort the groups by the relevant date of their first ticket, and then append the active passes sorted by relevant date, each as a one-ticket group. The module sort has no fallback, so a group with a null relevant date sorts to the front under sortedBy. The tab variant covers Tickets and AddOns with the same grouping, but falls back to nowInPark() for the group sort. Passes map straight to single-ticket groups with no extra sorting, so they keep their input order.

Edge cases: an empty list gives an empty result on every path. A group can never be empty, since each one is created from at least one ticket, so firstOrNull only guards the sort. The nowInPark() fallback is evaluated per comparison key, so undated tickets sort as "now", between past and future dates. The Unknown and AddOn types pass the module's non-pass filter, and whether that is intended is worth checking. The new imports of TicketsAndPassesTabs and nowInPark have to resolve.

Tests should cover several cases. First, tickets sharing date and variant merge while differing variants split. Second, group order follows first appearance before the sort. Third, within-group order uses performance date, then validity start. Fourth, inactive items and entitlements drop out of the module while passes trail the grouped tickets in relevant-date order. Fifth, the Passes tab yields one group per pass. Finally, validityString still collapses same-day ranges and disclaimers still lose their HTML.